The coroutine launches in this page action, and in many similar actions elsewhere, go through a `launch` helper on `ListUtils`. That class name is unclear and has nothing to do with lists. Launch sites should call the coroutine library's own builder so readers can see what actually starts the coroutine.

Today `RadioPageLaunchAction.invoke` switches on its case. Case 0 builds a `RadioPageKt$RadioPage$2$1$1` coroutine from `pageState` and `callback`. The default case builds a `RadioPageKt$RadioPage$5$1$1` from the same fields. Both hand it to `ListUtils.launch(this.scope, null, null, coroutine, 3)` and then return `Unit.INSTANCE`. The two nulls with mask 3 leave launch's optional arguments, context and start mode, at their defaults. The returned job is discarded. The `ListUtils` name hides all of this.

Renaming the helper would be smaller, but every caller would still depend on an intermediary that only forwards to the library. So I am switching to the `kotlinx.coroutines.BuildersKt` default launch and replacing the `ListUtils` import. The same swap is needed at every other launch site: the onboarding page actions, `Submitter`, `RefreshableImpl`, the page view model handlers and `LifecycleExtensionsKt`. That way none of them still depends on the old helper.

The scope, coroutine arguments and mask must stay exactly as they are. A test should confirm the new call compiles. It should also check that each branch starts its coroutine in the given scope and that `invoke` still returns `Unit.INSTANCE` without waiting.